Three things go wrong on the department time-slot registration screen. The hospital id from the incoming data is never picked up. A patient chosen after a card-less one can still be treated as having no card. The date popup is sized against the wrong view. Registration should use the right hospital, follow the patient's real card state and show a correctly sized date popup.

When the screen is rendered, the content is parsed and the "dep" object becomes a DepartmentData. The "hid" field in the same data is ignored, so hospId stays as it was, probably unset, for whatever later uses it. I'll read it with JsonUtils.getStr next to the department parsing. I still need to check how hospId is used further on and whether an empty value needs a fallback.

In the submit handler, isNoCard is set to true when the selected patient has no hosPatCardNo. It is never reset when a patient with a card goes through goRegister. If the user first picks a card-less patient and then one with a card, the stale flag leaks into the registration. I'll clear it explicitly before goRegister.

In onCreate, the pre-draw listener measures the view with id date_frag to size the popup. The popup must match the date area, which I believe is date_frag_detail in the layout, so I'll look that id up instead. I should confirm it exists in go_dep_reg, otherwise findViewById returns null and crashes. A test should cover switching patients from card-less to carded and should check that hospId matches "hid".